The deal details screen misbehaves in three cases. A coupon code that arrives after the user leaves the screen can crash the app instead of appearing when they return. Server times in 24-hour form show wrong hours, such as noon appearing as midnight. A vendor with no opening-day value is wrongly treated as having open days.

Three small faults sit in the same activity. The vendor branch tests `dealData?.vendor?.openDay == 0`. When vendor or openDay is null, that check is false, so the code drops into the weekDays branch as if open days were set. I want null to count as zero, so an elvis default of 0 fits better than an extra null branch. The time formatter parses with "hh:mm:ss", which is the 1–12 hour field, while the server probably sends 24-hour times. With "hh", a value like "12:30:00" reads as half past midnight. Switching the parse pattern to "HH" fixes that, and the "hh:mm aaa" output stays as it is. The services adapter uses the same parse pattern, so it needs the same switch.

The coupon dialog is opened with `show(fragmentManager, …)`. That commits normally and throws if the code arrives after the state is saved. I am committing the add with commitAllowingStateLoss so it shows on return. Other dialogs triggered from async callbacks, such as the booking success dialog in the home detail activity, probably need the same treatment. Tests should check three things: a noon-hour time renders as PM, a missing openDay skips the weekdays text, and a coupon delivered after onSaveInstanceState neither crashes nor gets lost.